Saving settings for the bubble chart drops recent edits to labels, marklines and markareas. The saved settings only hold what was current at the last Show Plot or load, so anything changed in those panels afterwards is silently lost. Saving should capture what the panels currently show. Separately, adding a new series tab does not always select the newly added tab. It should select the new tab so the x-axis title follows that series.

Today the save path builds a Properties object from graphSettings and packs graphLabels, graphMarklines and graphMarkareas into it, but those fields are only refreshed from graphLabelsPanel, graphMarklinesPanel and graphMarkareasPanel on Show Plot or load. The comment at that spot even admits that panel edits since then are left out. The fix is to pull from each panel just before packing, guarded by a null check for each panel, since a panel that was never opened has nothing newer than the field. I keep the fields as the carriers rather than reading the panels inside the packers, so the packers and the chart go on taking the lists as they are. The field comment also needs to say that a save now refreshes them too. A test should edit a label, markline or markarea in an open panel without pressing Show Plot, save, and check that the saved properties contain the edit. With no panels open, the save should write the same lists as before.

In the series-adding code, tabbedPane.setSelectedIndex(seriesIndex) assumes the tab index equals seriesIndex. That probably breaks once tabs have been removed or if other tabs come first. Selecting getTabCount()-1 always targets the tab just added, so ChangeHandler sets the x-axis title from the right series.